The login screen's image cache listener targets a Volley toolbox type named `x` with two methods both called `a`, which the Volley library the project builds against does not provide. It needs to implement Volley's real image-cache contract so the app compiles and login images load.

Today ImageCacheListener implements com.android.volley.toolbox.x and overrides two methods named a: one takes a URL and a Bitmap and stores it through activity.cacheBitmap, the other takes a URL and returns activity.getCachedBitmap. It is unclear what x is. Against the Volley artifact on the classpath, neither the interface nor the a methods resolve, so the class cannot compile. The fix is to implement ImageLoader.ImageCache and rename the methods to putBitmap and getBitmap. Their bodies stay as they are.

Other call sites have the same kind of problem. ImageLoader.a with a trailing boolean becomes getImageListener with three arguments, and imageLoader.a(url, listener) becomes get. Those are changing alongside this class, and the remaining Volley references probably still need a look. A launch test that reaches the home page through Robolectric catches compilation, but not whether the ImageLoader actually uses this cache.